On the confirm-order screen, when a course needs the buyer agreement (protocol_type 1), the buyer fields are filled wrong. The name shows the course name, the ID field shows the course id, and the phone field shows "1". These fields should instead be pre-filled with the buyer's real name, ID number and mobile from their last order, so buyers don't see nonsense or have to retype their details.

Today the protocol_type 1 branch in ConfirmOrderActivity puts three things into the buyer fields. It puts model.getName() into etName, model.getId() into etIdNum, and model.getProtocol_type() into etPhoneNum. None of these are buyer data, so the phone field always reads "1" in this branch. The detail response probably already carries the last buyer's real_name, id_number and buy_mobile. The fix is for the presenter to copy those three onto the model next to protocol_type. Then the activity can bind etName, etIdNum and etPhoneNum straight from getReal_name, getId_number and getBuy_mobile. The comment should also say the fields come from the last order's buyer.

These getters return strings, so the old + "" concatenation isn't needed. A null from a first-time buyer simply leaves the field empty rather than showing "null". The model needs the matching fields, getters and setters. A test should open the confirm screen for a protocol_type 1 course and check that the three EditTexts hold the buyer's stored name, ID number and mobile.